Changing the frame width at runtime on the outlined text view only partly works: the frame keeps its old stroke thickness. Switching a view from a fully rounded frame to a left-rounded or rectangular one can also leave a stale right arc. Both should follow the current settings.

Right now `init()` sets the stroke width on `outerFramePaint` once, from the static `LINE_WIDTH`. `setLineWidthIternal` truncates its pixel argument into `LINE_WIDTH` and stops there. So inset and padding follow the new width, but the frame is still stroked at the old thickness. The fix is to push the truncated `LINE_WIDTH` into `outerFramePaint` at that same point. I'm keeping the int truncation so the stroke matches the inset. The comment in `init()` that says the stroke width is only set there has to change too. I'll also check whether the other width setters go through `setLineWidthIternal`.

The second problem is in the type switch. ROUND and ROUND_PADDING build `rightArc`, but ROUND_LEFT and the rectangle types never clear it. After a type change, a previously built arc probably survives and still gets drawn. Resetting `rightArc` to null before the switch means only the cases that need it rebuild it. Tests should check two things. After `setLineWidthIternal(3.7f)`, the paint's stroke width should be 3. After switching from ROUND to ROUND_LEFT or a rectangle type, `rightArc` should be null.